The ad code still imports the old support-library classes and an older logging helper, while the project is moving to AndroidX and a single logging utility. It needs to build against AndroidX and log through the shared utility, keeping the ad-title text replacement behaviour unchanged.

AdTextInflaterFactory implements LayoutInflaterFactory from android.support.v4.view. It walks the view's attributes, and when an attribute holds nativeAdTitle, nativeAdBody or nativeAdSocialContext as its resource value, it returns an AdTextView instead of the default view. Along the way it logs through LogUtil.log. The project is moving to AndroidX, and sibling classes such as AdTextView and FaceBookAdFactoryBoostJunk are being switched to androidx packages at the same time. If this factory stays on the support-library interface, it will no longer match LayoutInflaterCompat from androidx.core.

The fix is to swap the import to androidx.core.view.LayoutInflaterFactory. The logging call moves to LogUtils.logVerbose, the same replacement the other files use, so that one logger remains. Nothing else needs to change: the matching condition and the returned view stay the same. Tests should check that the three ad ids still produce an AdTextView and that other views are left alone.